The sound helpers that play short asset clips leak native resources when something goes wrong during setup. If the asset cannot be opened, the data source cannot be set, or preparation fails, the exception is printed and swallowed, but the MediaPlayer that was already created is never released. Its only release happens when playback completes, which never occurs. The asset file descriptor also stays open when setting the data source throws. Repeated failures, such as a missing or corrupt sound file, pile up player instances. Any failure during setup should free both the player and the descriptor.

In both playAssetWithVolume and playSoundWithSystemVolume, the MediaPlayer is built inside the try block, and the catch block only calls printStackTrace. The player is released in exactly one place, the OnCompletionListener, so it is freed only after a clip plays to the end. If openFd, setDataSource or prepare throws, control jumps straight to the catch block. The player then holds its native resources until it is garbage-collected. The same happens to the AssetFileDescriptor whenever setDataSource fails, because afd.close() sits on the line after that call.

To fix it, I construct the player before the try so the catch block can reach it and call mp.release(). I wrap setDataSource in an inner try/finally so the descriptor is closed whether or not the call succeeds. Closing it right afterwards is still correct, because the player keeps its own reference. I also move mp.prepare() to the end of the try block, after the volume, the other listener and the completion listener are set. That way every listener is registered before the player prepares, and a failed prepare lands in the catch block with nothing left to run. A try-with-resources or a generic helper would be neater. However, the player must outlive the method on success and be released only on failure, so an explicit release in the catch block fits better. I update the completion-listener comment so it no longer says the completion callback is the only release point.

On edge cases: the catch block runs only when setup throws, before playback starts, so it cannot race with the completion listener's release. Moving the constructor out of the try means an exception from new MediaPlayer() itself now propagates instead of being swallowed. I accept that because there is no player to release in that case. The AudioUtil helpers, playAsset and playAssetWithSystemVolume, follow the same pattern and have the same leak, so they get the identical restructuring. That keeps all four entry points consistent.

A test should request a nonexistent asset name and check that the player is released. It should make setDataSource throw and check that the descriptor is closed and the player released. It should make prepare throw and check that the player is released exactly once. It should also confirm that a successful play still releases the player only in onCompletion and returns audio focus there.